The birthday picker treats every year divisible by 4 as a leap year, so it offers February 29 in years like 1900 and 2100. Also, when the dialog opens on a preset date, the day wheel may not match that year and month, so an invalid day can be selected. The picker should offer only real calendar days.

Right now getDaysInMonth switches on year % 4, and case 0 sets flag to true. That flag decides whether February gets 29 days, so any year divisible by 4 counts as a leap year, century years included. The Gregorian rule also needs year % 100 != 0 || year % 400 == 0. I'll keep the existing switch and only narrow case 0 with that condition, since the other cases already give false. Rewriting it as a standalone leap-year check is possible, but the one-line fix is enough. Two comments describe the old divisible-by-4 rule, including the clamp example in the month listener, and I'll update them to say "leap year".

Separately, the method that applies a preset date sets year and month and then selects the day, but it never rebuilds the day list for that year and month. The listener path does call buildDayList. So I'll call dayPicker.setData(buildDayList(year, month)) before selecting the day. Tests should check that getDaysInMonth for February gives 28 for 1900 and 2100, 29 for 2000 and 2024, and 28 for 2023.